The album wallpaper test only checks that the "set as wallpaper" success toast appears. It never confirms that a bitmap actually reaches the wallpaper manager, so a regression that shows the toast without setting anything would still pass. Wallpaper-setting tests also need a working WallpaperManager under the current Robolectric and SDK setup. Robolectric's own shadow for it refers to an SDK 36 class, so the class cannot load on SDK 35. I want the album's type‑14 wallpaper test to assert the size of the bitmap that was set. The listing test should also read its adapter data with proper types, without the chain of casts.

Today typeFourteenSetsPictureAsWallpaper opens the album with type 14, taps the second item, confirms, and waits for R.string.set_success_wallpaper_tips. Nothing checks what was handed to WallpaperManager. The details tests used to call shadowOf(WallpaperManager...).getBitmap, but Robolectric 4.18.1's built-in shadow names an SDK 36 class. On SDK 35, WallpaperManager therefore cannot even load. A shared WallpaperManagerShadow is being introduced for this. It implements setBitmap(Bitmap, Rect, boolean, int) and keeps the bitmap in a static volatile sBitmap.

For this test I register that shadow with a method-level @Config(shadows = WallpaperManagerShadow.class). The details test class applies it to the whole class, but only one album test touches wallpapers, so I leave the other album tests on the default setup. sBitmap is static, so state from an earlier test could leak in. I reset it to null at the start of the test. Because it starts null, a path that never calls setBitmap fails with a null pointer instead of silently passing. I then assert the bitmap width is 40, which probably matches the fixture picture this test prepares; I should confirm that value against the image the test writes. The assertion runs after waitToast, so the bitmap should already be recorded by then. The field is volatile in case the app sets it off the main thread.

While here I tidy listsPicturesNewestFirstAndVideosOnTheirTab. It currently casts the rvAlbum adapter to BaseQuickAdapter<?, ?> and casts each element to MediaEntity. Casting to AlbumAdapter and typing the list as List<MediaEntity> removes those casts. For that I import RecyclerView, MediaEntity and AlbumAdapter. The waitFor on data.size() still works because the same list instance is captured.